The smartcard payment screen needs two fixes. Typing only a decimal point into the price field should show the pay button as "Pay $0.00" and not fail to parse. A rider whose smartcard balance is below the allowed limit should be refused after the card is read: show a dialog and keep the pay button disabled, so no payment is taken against an overdrawn card.

In the smartcard fragment, the pay button label is probably rebuilt from the price field on every text change by parsing it as a number. A lone "." is not a valid number, so the parse probably throws or leaves the label stale. I want a partial entry like that to count as zero, giving "Pay $0.00". A valid entry such as "2.50" should still record a SmartCard payment of 250. After finishNfcReadCard the button is enabled whenever a card is present, and the rider's balance seems to play no part in that. I'll check the balance against the limit at that point. When it fails, I'll show a dialog through RmDialogController and leave the button disabled.

In PaymentMediaTest I'll add the "." step to the existing smartcard flow, just before "2.50", asserting the label. A new test will take the rider fixture, change its balance of 1250 to -1000, read a card, and assert that the dialog is showing and the button is disabled. It then clicks the dialog's footer_btn so the dialog doesn't leak into later tests. I still need to look up where the limit is defined and make sure the comparison counts a balance below the limit as refused.